CameraViewModel and the other editor view models (music track, overlay track) take the old ComponentProvider type for their provider. They should take the provider type that the editor now passes around, so these models can still be built and wired from the updated edit container.

Today CameraViewModel holds a ComponentProvider in its provider field, and its constructor takes one under the parameter name recorder. MusicTrackViewModel and OverlayTrackController hold the same type in their own fields. The edit container's provider abstraction is moving to DelegatingProvider in the same comprovider package, so these view models need to hold and accept that type. Otherwise callers that now hand over a DelegatingProvider will probably fail to compile, and there would be two provider types in use side by side. I'm swapping the field type, the constructor parameter and the import in each of these classes. I'm not keeping an overload that takes ComponentProvider, because that would keep the old type alive.

The parameter name recorder stays as it is. The camera state constants and the fact that the class implements Refreshable stay as well. I still need to check two things. First, that every method these classes call on provider exists on DelegatingProvider with the same meaning. Second, that every call site building these view models passes the new type. A compile of the module is the main check. A small test could also confirm that refresh still reaches the delegating provider.